The live room has a cluster of bugs. A closed room's chat page keeps receiving events. Two quick batches of danmaku do not reliably arrive one at a time. A landscape gift choice does not clearly survive closing the panel or get cleared after sending. The anchor tab may not show how long the room has been live. Muting a user after the online list refreshes can crash. The low-balance prompt for a guess shows a stale amount. A closed guess does not show its result while another guess is open. A guessing page built directly does not load. The analysis data page shows no rows. All of these need fixing and regression tests.

Several of these come straight from code I can read. In GuessAnteDialog, the insufficient-balance AlertDialog is built once and cached in myDialog. Its message is formatted with checkCoin only while it is being built, so a second attempt with a bigger stake shows the first amount again. GuessingFragment.init reads only "roomId" from its arguments and never reads "stream", so a page created through newInstance with a stream has no stream to query with. When the list size is unchanged, showGuessingList refreshes only items whose status is 1. A guess that has closed for betting (status 2) keeps its old data, so its settled result never appears while a sibling guess is still open. AnalyseDataFragment builds its adapter but never gives recyclerView a layout manager or attaches the adapter, so nothing renders.

Each fix goes at the place where the state goes stale, not around it. For the dialog I keep the single cached AlertDialog and its button wiring, and move setMsg onto the show path so every display uses the current checkCoin. That is smaller than rebuilding the dialog each time. For guessing, I widen the in-place refresh to status 1 or 2. I do not fall back to notifyDataSetChanged, because the zero change duration and per-item updates exist to stop flicker. Reading "stream" in init lets the fragment work when it is hosted outside LiveAudienceActivity. In AnalyseDataFragment, a LinearLayoutManager plus setAdapter after the adapter is created is enough.

The other symptoms live in files I still need to open. The chat fragment probably registers with EventBus and never unregisters when it is destroyed. The danmaku queue in LiveViewPlayView probably runs one timer per batch, so a second call to addDanmakuData can interleave with the first. The landscape gift selection in the player view needs checking for how rootViewTouch and a successful send treat the chosen gift. The anchor tab needs to format the room's live duration with R.string.live_time. The mute callback on the online list probably indexes into a list that a refresh has replaced, which shows up as an Rx error rather than a visible crash.

For the tests, LiveRoomTest gains one case per behaviour. The EventBus case destroys the activity and checks that the chat fragment is no longer registered. The danmaku case adds two batches of two, watches flDanmaku for four child additions, and requires gaps of at least 500 ms between them. The gift case rotates to landscape, picks a gift, dismisses the panel, and checks that the choice survives, that a send spends one ball, and that send is disabled afterwards. The mute case installs an RxJavaPlugins error handler, taps mute, waits for the backend's "shut" list to hold the user, refreshes, and asserts that no errors were collected and the row still shows speak_open, matching the fresh server list. I reset the handler in a finally block so later tests are unaffected.

Edge cases need care in the fixtures. For the live time, I set starttime ten seconds past five minutes so the text reads "5分钟" rather than landing on a boundary. For the guess result, one quiz must stay open while 9001 moves from 61 to 151 minutes old. A stored GuessAnteBean makes the payout text "+95.0" appear. The existing low-balance flow now cancels the first prompt for 50 and then expects 100 for the second stake, which pins the stale-message fix.

The two fragment-level cases host GuessingFragment and AnalyseDataFragment in a plain FragmentActivity added to screens so teardown covers them. The analysis page must show exactly six rows. The guessing page must load "本场谁将获胜" given only the room id and stream.